The object graph's component provider cannot build the SDK's HTTP service. It hands over the app context, a call factory, a logger, device info, preferences, an executor and a config. NetworkService only takes an OkHttp client. The graph needs to construct it from those dependencies.

NetworkService today has only a primary constructor taking an OkHttpClient, which defaults to a fresh one. The ComponentProvider, as the new component classes describe it, wires services from what it holds: a context, a call factory, a logger, device info, preferences, an ExecutorService and a config. There is no matching signature, so I add a secondary constructor that accepts all seven. It delegates to the primary one, passing callFactory when it is an OkHttpClient and a new OkHttpClient otherwise. The other arguments are accepted and ignored, because nothing on the running path reads those services yet.

I keep the primary constructor and executeBlocking untouched, so existing callers behave as before. Another option is to rework the primary constructor. That would ripple through every current user for no gain.

A test should cover two cases. It should check that a supplied OkHttpClient ends up as client. It should also check that a null or non-OkHttp call factory falls back to a new client instead of throwing.